Test helpers are duplicated across the test base classes: opening activities, following a started activity, dragging a finger, and reading a list column. The feedback test also reads the backend's stored feedback through its own one-off reflection. These should live once in the common base so every test shares them and the helpers cannot drift apart.

Right now FeedBackTest has its own private `stored()`. It loads `backend.BackendServer` through the system class loader, reads the static `feedbacks` field by reflection and turns it into a string. The empty case is checked by comparing that string to "[]", so it depends on how the collection prints. CaseTestBase has its own `open`, `openNext`, a five-argument `drag` and `column`. These repeat what AppTestBase's `launch`, `follow` and two-argument `drag` already do with slightly different code. TimeViewTest calls a different `column(R.id...)` that probably comes from its own base class.

I will make AppTestBase the single home for these helpers. `open` returns the controller and `launch` wraps it. `openNext` returns the controller, `follow` wraps it, and a missing class becomes an AssertionError, so callers need no `throws Exception`. The two-argument `drag` hands off to the general one. `column` takes the RecyclerView, so TimeViewTest passes `list()`, and TimeTestBase's old variant still needs a look. For the feedback check I want a shared base-class accessor for backend fields that returns the collection itself, so the empty case uses `isEmpty()` rather than string matching. The existing case, team, time and feedback tests should all still pass unchanged in meaning.